Several parameter and local names in the code are cryptic abbreviations, such as counttype, acti, AAName and bwid. They do not say what the values mean and slow down anyone reading the code. They should be renamed to descriptive names, with no change in behaviour.

In PointCardFragment, getPresentationPointHistoryDescription and getPresentationPointCount both take an int called counttype. The code treats it as a point-history type: a value of 2 means the points expired, and anything other than 0 gets a minus sign. The name hides that, so I'll call it pointType. I'll update the signatures, the Javadoc @param tags and the comparisons together so they stay consistent. This is only a rename of private methods' parameters, so callers pass arguments by position and don't need to change.

I'm applying the same treatment elsewhere: acti becomes activity in the LVProgressDialog constructor, AAName becomes fileName and bwid becomes baseWindowId in ModuleSettingManager. Every use of each name needs updating, or the code won't compile. The comparisons against 2 and 0 stay exactly as they are. No new test is needed beyond confirming the build and existing point-history display still produce the same text and signs.